In the settings screen, the logout and WeChat-binding paths go through methods called fetchBindInfo, submitBind and onBindSuccess. Those names say "fetch bind info" and "bank bind success", but the methods actually log out and bind WeChat. A reader can't trust the calls without opening the presenter. The methods should be named for what they do, and behaviour should not change.

Today the logout dialog's confirm handler calls mPresenter.fetchBindInfo(). In AccountPresenter that method hits mApiService.logout, clears the user info, and then calls mView.onBindSuccess(), which SettingFragment uses to startWithPop the LoginFragment. The WeChat auth onComplete passes openid, name and iconurl to submitBind. That method calls mApiService.bindWx and stores the token, but the contract declares its parameters as bankCode, cardNo and defaultFlag. The contract's Javadoc also claims that success goes through onBindSuccess, when bindWx only shows a tip.

I'll rename the three methods to logout, bindWx and onLoggedOut across the contract, the presenter and this fragment. I'll also fix the parameter names and the Javadoc, plus the BankContract comment that points at submitBind. A pure rename keeps the same call sequence, so null map values still pass through unchanged. Anything else implementing BankCardBindView or calling these methods probably needs updating too, and I should search the project for them. A test should check that confirming logout still lands on LoginFragment and that a WeChat bind still stores the token and shows the tip.